The binder proxies in app.ads.internal still call ParcelUtils to write and read parcel values. The shared helper now lives as ParcelCodec in support.functional. The proxies should use it, so that every proxy marshals its arguments through the same helper.

Right now OfflineUtilsProxy.createRequest writes remoteContext and requestParcel with ParcelUtils.writeParcelable. Then it writes the constant int 204204000, not the clientVersion parameter, and calls transactForReply with code 1. The same pattern appears in MediationAdapterProxy, AdListenerProxy, SignalCallbackProxy, NativeAdImageProxy and the other proxies, for booleans, bundles, strong interfaces and typed objects. I want each of those calls to go through ParcelCodec instead, imported from support.functional. The choice is between a shim that keeps the ParcelUtils name and a direct switch to ParcelCodec. I prefer the direct switch, because it leaves one name for readers to follow. That includes comments that mention ParcelUtils, such as the ones in SignalCallbackProxy and RewardedAdLoadCallbackProxy.

The wire format has to stay exactly the same. The argument order and the transaction codes do not change, and the stubs on the other side must still read what gets written. I still need to check that ParcelCodec's writeParcelable encodes null the same way ParcelUtils did, probably with the same presence flag. I also need to check the other proxies and stubs. A round-trip test should write values with the new helper and read them back with the stub-side reader. It should cover null and non-null parcelables, booleans and bundles.